Several layout classes use local variables, fields and methods whose names break Java conventions or say little about their role: snake_case names, numbered names, and a local in openTermsDialog named like a method. They should be renamed to clear camelCase names so the code is easier to read, with no change in behaviour.

In openTermsDialog the local that holds the terms address is called openTermsAndServiceWebView. That reads like a method, but it is only ApiUrls.TERMS_URL with "&language=" and the lowercased default locale appended. I'll rename it to termsUrl and use that name at both places that read it: the Logger.d call and WebDialog.load. The log text stays "openTermsAndServiceWebView= " so the log output doesn't change. The URL it builds, the callbacks and the effect on the terms checkbox all stay the same.

This is part of a wider naming cleanup across the layouts, such as open_url to openUrl, activity2 to hostActivity, and destroy2 to destroy. The method renames, destroy2 to destroy and dismissDialog to goBack, need every call site updated, so I still need to search the project for those. destroy probably also needs checking against BaseLayout for an existing method it now overrides or clashes with. @JavascriptInterface method names such as webview_reload_newlink must keep their names because page script calls them; only their parameters change. Since nothing should behave differently, a compile plus one check that the terms URL still carries the language parameter is enough.